The photo download in TaskRunner2 calls Glide through opaque members such as b_2.d, c(), I and G, plus unclear helper types. It should use Glide's public API to fetch the image as a file, so the code can be read and kept in step with the rest of the app.

Right now this branch builds a download-only request with com.bumptech.glide.b_2.d(...).c().I(L3.i_2(url)). It makes an X3.f_2 future and registers it by hand through G(targetf, targetf, retriever, a4.e_2.b). After that it blocks on targetf.get() for the File. The names tell nothing about what each call does, and the same pattern in other classes is already being moved to readable Glide calls. So I want this one to match: Glide.with(activity.applicationContext).downloadOnly().load(GlideUrl(url)), typed as RequestBuilder<File>.

Calling submit() returns the future directly, so I no longer wire a target and executor by hand. The rest keeps working with targetf.get(). The blocking get() still has to run off the main thread, as the comment says, and success and failure still go back through runOnUiThread. I should check that the exceptions get() throws still reach the existing catch. A test should confirm that a valid URL yields a cached File and that a failing URL still takes the error path.